Our Robolectric tests repeat fragile setup of their own. AccountTest and DrugRecordsTest each reach into ViewPagerAdapter's private static "map" by reflection before every test to clear it. The edit-profile test also logs in by hand and builds its own HDMainActivity controller, only so it can later bring the main screen back to the front. We want these tests to use the shared driver for logging in and for moving a screen through its lifecycle, with no reflective hacks or hand-built controllers. Then a change in the app or the driver needs a fix in only one place.

Today each of the two test classes has the same workaround in its @Before. It gets the private static field "map" from ViewPagerAdapter, makes it accessible, and clears it. The comments explain why. Robolectric keeps statics from one test to the next, so the tab fragments of an earlier test's main screen stay cached, and a new main screen cannot add them. In AccountTest, editProfileRefusesATakenPhoneAndSavesAgeAndSex goes further. It grants the CAMERA permission, submits the login, and waits for the next started activity. It then calls Robolectric.buildActivity(...).setup() itself and keeps that ActivityController in a local variable "front". Later it uses "front" to pause, stop, restart, start and resume the main screen after the editor finishes.

The hand-built controller is the real problem in this test. It is the one place where a test starts HDMainActivity outside AppDriver. So the test has to repeat the login steps and keep its own handle on the lifecycle. AppDriver already tracks the controllers it starts in its "started" collection. I will give it a static controller(activity) that searches that collection by identity and returns the matching controller, typed to the activity's class. If the activity was not started there, it fails with an AssertionError. The test can then call the existing login() helper and ask controller(main) for the lifecycle handle. For that to work, login() must start the main screen through AppDriver. I also need to check that it still grants the camera permission the old inline code granted, or that the permission is no longer needed here.

I am dropping the reflective reset of ViewPagerAdapter's map from both test classes. Before I do, I need to confirm that the stale-fragment problem is handled somewhere shared. That could be AppDriver's per-test setup or the adapter no longer holding the map statically. Otherwise later tests that open the main screen again would break. Once the reset goes, the unused imports go with it: ViewPagerAdapter, Field and Map in both files, plus Robolectric and ActivityController in AccountTest.

The edit-profile test should keep pinning down the same behaviour. A taken phone number is refused. A valid save shows "修改成功" and finishes the editor. After the main screen returns to the front, the personal tab shows "女  46岁", and reopening the editor shows "13800000009". Running both test classes together, in either order, should also show that no fragment cache leaks between tests.